The test driver can only read the row_label text from each row of a list or grid. Tests that need another TextView, such as a station's category, have to hand-roll the same loop over child rows. I want tests to read any row text view in one call, so they stay short and consistent.

Right now AppDriver.labels walks the AbsListView's children from 0 to getChildCount(). For each row it finds the TextView with R.id.row_label and collects its text. StationAdapterTest repeats that exact loop inline, with R.id.row_category instead, to check the categories "Pop", "Rock", "Rock". The only real difference is the view id. So I'll pull the loop into a helper that takes the id, and keep labels as a one-line delegate, so existing callers don't change. I prefer that to adding a separate categories method, since any later row field would need yet another copy. Like the current loop, the helper only covers rows that are laid out as children, not the whole adapter. A row with no view of that id would still throw, as it does today.

In StationAdapterTest, the inline loop becomes a single assertion through the new helper. That probably leaves the TextView import unused, so I'll drop it. The existing assertions on labels, categories and play marks already cover the behaviour, so no new test is needed.